Horse cards in the startlist show name, driver, trainer and odds, but nothing about the horse's recent form, even though the event data already carries each horse's earlier starts. Bettors want the last few starts at a glance without opening the horse. Each card should list the horse's three most recent starts, with track and related details such as shoes and odds. The server's list is not in date order, so the card must choose the latest by date, not by position. Showing the shoe icons must not break a card whose shoe state has not been set yet.

The horse JSON in the startlist data already has a lastResults array; in the test fixture it is always empty, and the card view probably ignores it today. The test only checks the header fields of the first card (driver text "Örjan Kihlström (D Redén)", odds "24") and that the third card holds a ScratchedHorseView. So nothing pins down whether recent starts reach the screen.

The card needs to read each start's trackShortName, date, shoeType and odds, and show a row for each of the latest three. The order the server sends is not a promise, so I sort by date descending and take three, rather than trusting the first three entries. A horse with fewer than three starts just shows what it has, and an empty list shows no rows. I still need to check how the card layout and its adapter handle a varying number of rows.

Each row uses ShoeInfoLabel for the shoe type. Its onDraw looks up a drawer by the state string, and the comment says that value has to be one of the five keys put in initView. The field starts as an empty string, so a label drawn before its state is set would find no drawer. Inside a recycled list row that can happen, so I start the field at "UNKNOWN" instead, which I take to be one of those keys; I should confirm it is. This is better than adding a null check in onDraw, since the label then always draws something meaningful. Other shoe values arriving from the server that are not among the keys still need a look in whatever code maps shoeType to state.

For the test I give horse 1 four starts that are deliberately out of order: Bergsåker, Åby, Gävle, Färjestad, with Åby the oldest by date. I build each one with a small start helper and put them into horse 1's lastResults by replacing the empty "[]}" tail of that horse's JSON. String.replace changes every match, but annualStats is followed by a comma rather than a brace, so only lastResults gets filled. The other horses keep empty lists, which also covers the no-starts case without a crash.

The assertion gathers all texts in the first card and checks that Bergsåker, Gävle and Färjestad appear and Åby does not. That covers both the count limit and the fact that the choice is made by date rather than by position, since Åby is second in the array and would show up if the code just took the first three. Placing Åby in the middle matters for this reason. I leave row order on screen unchecked for now, to keep the test tied to which starts are shown.